The place form in the contact section behaves badly when a photo is attached. A camera photo that comes back with no Uri, only a thumbnail, can break the send. So can a gallery pick that gets no preview, such as a documents-provider Uri. When the upload itself fails, the error is only printed, so the user is never told and may lose what they typed.

Wanted:
- The form sends normally after either kind of photo.
- When the upload really fails, the user sees an error toast, and the form stays open with their text still in it.

Today `postMultipartData` in `Contact24PlaceActivity` is void. It builds the multipart post with the selected images, the optional video, the text fields, the coordinates and the category ids. Every exception, including `FileNotFoundException`, is caught and only printed. Whatever calls it has no way to tell a failed post from a good one.

The photo handling has two holes that feed into this:
- **Camera results.** The result is treated exactly like a gallery pick: `data.getData()` is added to `selectedImages` without checking it. A camera that returns only a thumbnail bitmap in the extras has no data Uri. That puts a null entry into the list, or fails outright if the intent itself is null.
- **Gallery picks.** The preview code parses the last path segment as a numeric media id. For a Uri like a documents-provider `image%3A12`, `parseLong` throws. The catch then leaves the Uri in `selectedImages` with no preview shown. Either way the upload probably tries to read something it cannot resolve, and the post fails silently.

My plan:
- Make `postMultipartData` return true only after `execute` completes, and false from every exception path.
- Guard the camera branch so that a result without a Uri is skipped rather than added.
- In both preview catch blocks, remove the Uri from `selectedImages` again. That way the list only holds images the user can actually see.

I prefer dropping unusable entries over trying to upload the camera thumbnail bitmap. The form's whole image model is Uri-based, and a picture the user never saw as a preview should not be sent behind their back. While I'm in the video branch, `MediaPlayer.create` can return null, so the duration toast needs a null check.

The caller of `postMultipartData` still needs a look. On false it should show the generic error toast and keep the activity open, not finish. On true it keeps its current success path.

`MapContactActivity` has the same preview catch and the same unchecked camera branch, so it gets the same treatment. There I'll also release the `MediaPlayer` after reading the duration. Its send path needs the same failure reporting.

The tests for the place form should drive the real activity results through the shadow:
- Tap the camera button and return an intent carrying only a small bitmap in `"data"`. Fill both text fields, send, and check that the server received a place with that name and description.
- Do the same with a pick of the non-numeric documents Uri.
- For the failure case, pick `content://media/external/images/media/12`. Its id parses, so the Uri stays selected, but its file cannot be found and the upload fails. The test should wait for the "Wystąpił nieznany błąd" toast, assert that the form is not finishing, and check that both fields keep their text.

Each test first needs the categories dialog to close, so I'll factor out a helper that opens the form from the hub and waits for that. The contact form gets the matching three tests.